The NVR playback thread carries its own copies of code that the live-view thread and the DX DVR playback thread also carry. These are the "STOR" request builder, the SPS-based picture-size reader and the YUV-to-bitmap loop. The copies have already drifted. The live view walks the RGB plane by the RGB picture's own width, while both playback threads use the SPS width. The NVR playback thread should share one implementation of each with the other threads, and decode, size and talk to the NVR exactly as the live view does. A future fix should then land in one place.

Right now the NVR playback thread builds its protocol messages with a private `request` method. It writes "STORV100", the function code and, when a key is given, a 64-byte body length followed by the key, channel and two text fields at 40 and 60. `GetVideoThread` has `nvrRequest`, whose comment describes the same layout: a 32-byte header and, with a key, a 64-byte body. That method is private, so each class keeps its own copy. The playback thread uses its copy for the segment handshake, the login and the sub-index query.

The software decode path is copied too. After `decodeFrame`, the playback thread runs `Yuv420pToRgb` into `rgb` and packs the BGR plane into ARGB ints. It builds a `Bitmap` and hands it to `refreshImage`. `GetDXDVRPlayBackThread` has the identical loop, and `GetVideoThread` has a third copy. The copies are not fully equal. The two playback threads index the plane with `wh[0]` as the row stride, and the live thread uses `m_RGB.getWidth()`. The RGB picture's width is the correct stride for its own plane data. It probably matches `wh[0]` in practice, because the RGB picture is sized for the decoder, but relying on that is fragile. Finally, `pictureSize` is written twice. Here it takes a byte array and wraps it. In the DX DVR thread it takes a `ByteBuffer` so it can be given an offset and a length.

I won't keep three copies in sync. I'll make `nvrRequest` in `GetVideoThread` static, since it reads only its arguments and `Util`, and call it from here. I'll move the bitmap conversion into a static `toBitmap(pic, rgb)` on `GetVideoThread` that uses `rgb.getWidth()` as the stride, so every caller gets the live view's indexing. `pictureSize` stays in this class, but it becomes static and takes a `ByteBuffer`. That lets the DX DVR thread call it with `ByteBuffer.wrap(p, off, len)` and drop its own copy. Here, `showFrame` wraps the whole array. I could have left `pictureSize` on the byte-array signature. The buffer form is the more general one, so it is the one to keep.

With these gone, the `Bitmap` and `Yuv420pToRgb` imports are no longer needed here. The DX DVR thread no longer needs `Bitmap`, `Yuv420pToRgb`, `H264Utils` or `SeqParameterSet`. Both playback threads are in the same package as `GetVideoThread`, so package-private static access is enough and nothing has to become public. The PTZ threads are being folded onto the NVR PTZ class at the same time. I'll still check that no other caller depends on the old private helpers.

A few edge cases need checking. `pictureSize` advances the position of the buffer it is given. That is harmless, because both callers pass a fresh wrap to the decoder afterwards rather than reusing the buffer. The method still returns null when there is no SPS, and `showFrame` still returns early in that case. `toBitmap` reads the cropped width and height from `pic` but strides by the RGB picture, so cropped frames keep working. The request layout must stay byte-for-byte the same, or the NVR will refuse the login.

Tests should check that `nvrRequest` produces 32 bytes without a key and 96 with one. The magic, function code, body length, key, channel and text offsets should match what the removed `request` produced. `pictureSize` should return the macroblock-derived width and height for an access unit containing an SPS, null for one without, and the same result for an offset/length wrap. For `toBitmap`, a small known picture should come out with the expected ARGB values, including a case where the cropped width is smaller than the RGB width.